The easy-clue task still calls helpers on the old ScriptUtil utility: toggling combat retaliation, walking off the staircase tiles, hopping worlds when the north end is crowded, and reading hitpoints before eating. Other tasks in the project (the bank task, the Porcine quest, Tears of Guthix) are moving their game-state helpers to a newer shared utility. This task should follow, so the project has one consistent game-state helper layer. Behaviour must stay the same: same walk targets, same hop trigger, same 55 percent healing threshold.

Right now EasyClueTask uses ScriptUtil for four things. It calls toggleCombatOptionAlt before the area check. It calls walkToPoint to step from a staircase tile to dontStandHereA, then sleepUntil waits for arrival. It calls hopWorld when the player is within CONSTANTS[17] of northEnd. It calls getHitpointsPercent to decide on eating below 55. The neighbouring files are already being rewritten against GameState2. The bank task now uses GameState2.bankContainsAll and GameState2.hitpointsPercent, and PorcineQuest uses bankContainsAll too. If this class stays on ScriptUtil, the project keeps two helper layers, and probably breaks once ScriptUtil is retired.

The fix is a direct one-to-one swap. toggleCombatOptionAlt becomes GameState2.toggleRetaliateFromOne, walkToPoint becomes walkToTile, hopWorld becomes hopToRandomWorld, and getHitpointsPercent becomes hitpointsPercent. I keep the 55 threshold and the surrounding control flow exactly as they are. I don't wrap the old calls in a local adapter, because the other tasks call GameState2 directly, and an extra shim would only hide the migration. I still need to check that each GameState2 method does the same thing as the one it replaces. The retaliate toggle name hints that it only flips the setting from one state; the old "Alt" variant may have behaved differently, and that needs a look. hopToRandomWorld should still pick a valid world. hitpointsPercent must return the same scale, percent and not a fraction, or the 55 comparison silently changes.

Other places in this file or elsewhere may still reference ScriptUtil. A project-wide search should find them before the old class goes away. A test should pin down three things. Eating triggers below 55 percent hitpoints and not at or above it. Standing on either staircase tile causes a walk to dontStandHereA. Being within CONSTANTS[17] of northEnd with the crowd condition met causes a world hop.